The gallery, thumbnail and adapter classes around LocationInfo use opaque names such as paramInt, paramLocationInfo, str2 and localFile1. This makes the code hard to read and review. Use descriptive names throughout. Behaviour stays exactly as it is.

GalleryItemClickListener stores the LocationInfo it receives as paramLocationInfo. Its onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and uses paramInt to index activity.galleryImages for the three extras passed to ShowGalleryImage. I rename these to activity, parent, view, position and id, which follows the usual Android listener signature. The constructor parameter name shadows the field, so it needs this.activity. The intent keys and the lookups stay unchanged.

The same cleanup covers the related files. ThumbnailDownloadTask, LoadGalleryTask and ImageGalleryAdapter get the same kind of renames. In ThumbnailDownloadTask I collapse the private constructor and the package one that takes an unused byte into a single package-visible constructor, because the byte only picked an overload. That means the call in LocationInfo must drop the (byte) 0 argument, and I should check for any other callers. In getImagePath I also remove the str2 temporary and build fileName directly, which is equivalent. There is no behaviour change, so a test only needs to confirm that the extras carry the clicked position's values.